The "my courses" screen misbehaves in two ways. With no network, the loading dialog stays on screen forever. Only the "no network" toast appears to explain it. Switching between the finished and unfinished tabs while a request is still in flight can also fill the list with the wrong tab's courses once the late reply arrives. Both should be fixed so the dialog always closes and the list always matches the selected tab.

In initdata, when NetworkStatus reports no connection, the code only shows a toast and makes no request. No reply will ever come back to close the progressDialog, so it stays up. The fix is to dismiss the dialog in that same branch, with a null check, since the dialog may not exist. It can't be left to the callbacks, because they never fire here.

The second problem is in the two list callbacks. The unfinished callback always passes unFinish_cinemaList to mAdapter, and the finished callback always passes finish_cinemaList, no matter which tab the user is on. The flag field already records the selected tab: true means finished, judging by initdata. So a reply for the tab the user has left overwrites the list that is showing. I could try to cancel the outgoing request when the tab changes, but that belongs to the presenter. Checking flag before setData is local and cheap.

A late reply should still append its page to its own list and still call onRefreshComplete, so the pull-to-refresh indicator stops. A test should switch tabs mid-request and check that the adapter keeps the new tab's data. It should also check that the dialog closes when offline.